Voice recordings made for dubbing are encoded with a nonsensical bitrate. The AAC encoder is configured for only a couple of bits per second, which is unusable for speech. Recordings should be encoded at a proper speech-quality bitrate so the recognition service and playback get intelligible audio.

AudioRecorder sets up MediaRecorder with the AAC encoder, 16000 Hz sampling and one channel, but it calls setAudioEncodingBitRate(2). That asks for 2 bits per second, which looks like a slip, perhaps meant as a quality level or channel count. Depending on the device, the encoder either clamps the value to something arbitrary or produces near-silent, garbled audio. Either way, the speech-to-text step gets poor input. I'm setting it to 96000, a common AAC bitrate that is comfortably above what mono 16 kHz speech needs. Leaving the call out and relying on the device default would make quality vary by device, so an explicit value is better.

The existing RecordToTextTest already opens RecordAudioDialog and reaches dialog.recorder.recorder. Through the Robolectric shadow I can read back the configured encoding bitrate and assert that it is at least 16000. That guards against a tiny value coming back without tying the test to the exact number.